CheckoutResultDetailsUseCase, like many other mappers, formatters and use cases in the app, can't be created by the dependency injection graph. Right now it has to be built by hand wherever it is needed. It should be injectable through its existing constructor, so consumers can just ask for it and the hand-written wiring goes away.

CheckoutResultDetailsUseCase is a final class with public final fields, among them loyaltyCoreUseCase and loyaltyUseCase. Its single public constructor takes a MoneyFormatter, a LoyaltyStringFormatter and more. Nothing tells the injector to use that constructor, so the graph can't build the class by itself. The same holds across the codebase. The Java classes need the annotation on their constructor. Kotlin classes like ProductProviderUseCase need it written on the primary constructor. Classes with only the implicit no-arg constructor need an explicit empty constructor that can carry the annotation.

I'll add the javax.inject annotation to the existing constructor and keep its signature, rather than writing a provider method in some module. A module method would just repeat the constructor's argument list and drift from it. I still need to check that every parameter type, MoneyFormatter and the loyalty formatters included, can be provided by the graph. Otherwise the injection fails at compile time. The test that matters most is the build compiling the graph. Behaviour doesn't change.